The video edit screen tracks which panel is open through a bare integer `mode` on the activity. Each fragment writes magic numbers such as 2, 3, 4 or 0, and comments explain what they mean. This is easy to get wrong and hard to read. Each panel state should have a clear, named meaning that is defined in one place.

Right now VideoSpeedFragment sets `mVideoEditActivity.mode = 4` in onShow, with a comment saying that 4 means the speed panel. When it goes back, it sets `mode = 0` and then calls showFunc. The filter and music fragments do the same with 2 and 3. So the meaning of each number lives only in scattered comments, and nothing stops two panels from using the same value or a reader from mistaking one for another. I'll add named int constants on VideoEditActivity, for example MODE_NONE, MODE_FILTER, MODE_MUSIC and MODE_SPEED, and use them in every fragment. Then the comments are no longer needed.

I'm keeping `mode` as an int instead of switching to an enum. That keeps the field's type unchanged, so the activity's existing reads of `mode` still compile as they are. The constants must keep the old values, 0, 2, 3 and 4. I still need to check where VideoEditActivity compares `mode`, and probably change those comparisons to use the constants too. Each fragment needs to import VideoEditActivity. Behavior should stay the same, so a check that every panel still sets and resets the mode as before is enough.